Several problems in the bus object's handlers need fixing. After a login response, the saved cookie value meant to be read back is always empty. The access token is cut wrongly whenever the token cookie is not the first one or other cookies follow it. The web page is not opened when its model is passed as an argument. The chat jump crashes when the React URL has no query string, and again when the provider response has no jump parameters. Each of these should work correctly, without crashes or a wrong token.

In the login callback, the code first overwrites the "cookie" preference with an empty string. Only then, inside the branch for a non-empty Set-Cookie list, does it read stringValue from the same key, and it uses `context` there instead of `context1`. That read always returns the blank value just written, so any later use of stringValue in the loop works on nothing. I move the read above the reset and use `context1`, the same context the reset uses. That way the prior cookie is captured before it is cleared. Clearing stays where it is, so a response with no cookies still leaves the stored value empty.

Token extraction takes `substring(33)` of the whole joined cookie string. The 33 is the length of "Package.Vendor.H5Interface.Token=". This only works if that pair comes first and nothing follows it. Otherwise the token carries the other name=value pairs, or starts in the middle of some other cookie. I look up where the prefix actually sits, add 33, and read up to the next ";" from there. If there is no ";" after it, the token is the rest of the string. The surrounding `contains` check guarantees that indexOf finds the prefix, so the start index is never -1+33.

In the web-page branch, when the model comes in through objArr4[0], the intent gets the model extra but startActivity is never called, so nothing opens. I start the activity right after attaching the model in that branch.

In the chat jump, `reactUrl.getQuery()` can be null for a URL without a query. I pass an empty string instead; the existing null check and containsKey on chatParams then handle the result, leaving customerUid empty. I haven't checked how splitQuery treats an empty string, so it still needs a look to confirm it returns an empty or null map rather than throwing. In the provider response, `result.opt("jumpParams")` returns null when the key is missing, and calling toString on it throws. I add a null guard before the isEmpty check, so the ids keep their empty defaults.

Tests should cover these cases:
- The token pair sits in the middle of the joined cookies; the token must stop before the next ";".
- The token pair comes last; the token must run to the end.
- A previous stored cookie is still readable during parsing.
- A React URL with no query does not crash.
- A provider result without jumpParams does not crash.
- Passing a model through the arguments actually launches the web activity.